When the TV VPN starts, it reads its DNS, protocol, app list, routing mode and proxy settings through preference accessors with vague names like "primary", "secondary", "tunnel mode" and "proxy config". It is unclear whether these match what the settings screens actually store. The start should read the same standard DNS, custom DNS, protocol, DoH URL, ODoH relay, excluded apps, routing mode and active proxy profile the user configured, so the tunnel behaves as configured.

Right now `TunnelStartJob` pulls `primaryPref`, `secondaryPref`, `tunnelMode`, `tertiaryPref`, `quaternaryPref`, `allowedApps`, `proxyType` and `proxyConfig` from `tvPrefs`. These names say nothing about which stored setting each one is, so they can drift from where the rest of the app writes its values. I want each read to point at the setting it really means: `standardDns`, `customDns`, `protocol`, `dohUrl`, `odohRelayUrl`, `excludedApps`, `routingMode` and `activeProfile`. The preferences class is gaining forwarders into the engine store for things like `odohRelayUrl` and `blockResponseType`, and a comment there says the VPN start reads them. I still need to confirm that every accessor I switch to actually exists on the `tvPrefs` type and returns the same flow type as before.

I'm leaving the local names (`pref1`…`pref4`, `allowedApps`, `proxyType`) alone so the code below that feeds the tunnel doesn't change. That carries a risk: `allowedApps` will now hold an excluded-apps list. I need to look at its consumer to confirm it expects an exclusion list and not an allow list. `blockResponseType` stays as it is. The proxy profile is still read only when the routing mode equals exactly "proxy_vpn", and the address and JSON stay empty otherwise. A test should store known values and check that the tunnel receives them, including the proxy path with and without "proxy_vpn".